After the phone is rotated while the orders screen shows the "already delivered" list, confirming receipt of an order from its logistics page no longer updates that list. When the user comes back, the confirmed order is still listed under the delivered tab. The tab should refresh after a rotation exactly as it does without one, so the order disappears from it.

MyOderForGoodsActivity builds its pager pages and keeps a new WaitReceiveFragment in a field so that onResume can refresh that tab directly. WaitReceiveFragment does the same with a new YiShongDaFragment, so that updateData reaches that page. When the activity is recreated, the fragment managers restore the fragments they already hold, and the pager probably shows those restored instances instead of the new ones the adapter was given. So after a turn of the phone, both fields point at fresh fragments that are never shown. The refresh goes to a page with no view, and the visible delivered list stays stale.

I'll keep creating the new instance, but after adding it I'll scan the relevant manager's getFragments(): getSupportFragmentManager() in the activity and getChildFragmentManager() in WaitReceiveFragment. If a fragment of the right type is found there, the field takes it. I'm leaving the adapter list alone and only fixing which instance the field references, because the manager's copy wins anyway. On a first start the manager holds nothing, so behaviour there is unchanged. I'll update the comments to say why the field prefers the held instance. The test starts with a receipt already delivered and opens the delivered tab. It recreates the activity through its controller and checks that the row is still shown. It then confirms receipt on KanWuLiuActivity, comes back, and waits for the order number to leave the same delivered view.